In OverlaySelectorPanel, the overlay labels (normal and overlay 1–4) set their alignment with a bare magic number. A reader has to know libGDX's alignment bit values to tell they are centred. The intent should be readable at a glance, with no change to how the labels look.

Today the constructor calls setAlignment(1) on normalLabel and overlay1Label through overlay4Label. In libGDX the value 1 is the center bit of the alignment constants, so these labels are centred inside their 65 by 70 cells. Nothing renders wrongly. The literal just hides that, and it invites someone to "fix" it to a different number. The library already names this value as Align.center. Using it keeps the int passed to setAlignment the same, so behaviour stays identical. That is better than a comment beside the literal or a local constant, which would duplicate what libGDX provides. I also need to add the import for com.badlogic.gdx.utils.Align.

This sits alongside a wider readability pass: the setHidden parameters become "hidden", the inverted hidden field becomes "showing", and a stray unary plus goes away. None of that touches this file. No test should need changing. A quick check should confirm the five labels still draw centred in their cells, the same as before.